The total of service-order values in the warranty order query sums each order's total as the exact binary value of a double. This leaves long tails of spurious digits, such as 0.1 becoming 0.1000000000000000055…. The summed total should carry the clean decimal values users expect.

Today totalizadorValorOSs walks the search results, using NullUtil.listNotNull so no rows gives zero. For each OrdemServico it takes getTotalPedido().doubleValue() and wraps it with new BigDecimal(double). That constructor keeps the full binary expansion of the double, so every addend drags a long tail of spurious digits into the sum. Displayed or compared totals then come out odd, for example 0.1 turning into 0.1000000000000000055511151231257827….

The smallest fix is BigDecimal.valueOf(double). It goes through the double's canonical string form, so 0.1 stays 0.1. Dropping doubleValue entirely would depend on what getTotalPedido returns, which I would still have to check, so I'll keep the conversion and only swap the constructor. The zero starting value and the empty-list behaviour stay as they are. I also need to update the comment above the loop. A test should sum orders totalling 0.1 and 0.2 and expect exactly 0.3, and check that an empty or null result list yields zero.